In SuppressedExceptionTracker.getSuppressedExceptions, the lazy-initialization logic uses a long, awkward local variable name. That makes a short method harder to read than it needs to be. I'd like the local renamed to something concise. Behavior, including the thread-safety semantics, must stay exactly the same.

Right now getSuppressedExceptions copies the seenExceptions field into a local called localSeenExceptions. If that copy is null, it builds a concurrent set with Sets.newConcurrentHashSet and fills it through initSeenExceptions. It then tries to publish the set with ATOMIC_HELPER.compareAndSetSeen(this, null, ...), and re-reads the field so that whichever thread won the race supplies the returned set. The logic is sound. The name repeats the field name with a "local" prefix, and that clutters every line of the method.

I'll rename the local to "seen" and leave all else untouched. That keeps the single field read on the fast path, the CAS, and the re-read after it, which matters when two threads initialize at once and the loser must return the winner's set. This is a method-local rename, so no other code needs to change. Existing tests of the concurrent initialization should pass unchanged. I'd want one check that concurrent callers get back the identical set instance.